The store UI tests in this package all borrow the polling helper `waitFor` from `StoreCartBuyTest`. They call it as `StoreCartBuyTest.waitFor(...)`. That ties every store test, including the receive/cancel-order test, to one particular test class for what is really shared test infrastructure. The helper should live with the rest of the shared trade-account test support, and each store test should reach it through a plain static import. This would make the tests read more cleanly and stop one test class from serving as a utility library for the others. Test behaviour must not change.

Right now the receive test and its neighbours (delivery, balance, history prepay) wait on asynchronous UI state by calling `StoreCartBuyTest.waitFor` with a boolean lambda. They poll for things like a non-empty `tv_order_id`, a specific toast text, or `ptrLayout` becoming `GONE`. This file also reaches into `StoreCartBuyTest` for `post` and `logIn`, and into `StoreDeliveryTest` for `orders`, `page` and `row`. So the store tests are already cross-wired through each other's static members, and `waitFor` is the most widely used of those members.

The need is organisational. `waitFor` is generic polling support and has nothing to do with cart buying. I want it to live in `cn.brirevio.artist.ui.TradeAccountSupport`, which is the shared support class one package up. In every store test file I'll add `import static cn.brirevio.artist.ui.TradeAccountSupport.waitFor;` and drop the `StoreCartBuyTest.` qualifier from each call. The other option is to keep the qualifier and point it at the new class, but that only moves the coupling. A static import matches how `orders`, `page` and `row` are already pulled in at the top of these files.

I'm deliberately leaving `StoreCartBuyTest.post` and `StoreCartBuyTest.logIn` alone here. Moving them too would widen the change, and those helpers are more store-specific, so whether they belong in the shared class needs its own look. In this file that means the margin check after cancelling still goes through `StoreCartBuyTest.post`. Only `waitFor` moves.

Every call has to keep working with the same argument shapes. These include single-expression lambdas, a method reference (`delivery::isFinishing` in the delivery test), and a block lambda in the re-buy path that loops over `getNextStartedActivity()` until it finds `ShoppingCartActivity` and returns the flag. So the relocated helper must still take a functional boolean supplier, and it must keep the same timing semantics: idle the main looper and retry until the condition holds or a timeout expires. If `TradeAccountSupport.waitFor` differs from the old one in timeout length or in how it drives the looper, the toast checks could get flaky. I should compare the two before deleting the old copy. The old `waitFor` in `StoreCartBuyTest` should either go away, or delegate until every caller has migrated. Several other test files also change, so I need to grep the whole test tree for remaining `StoreCartBuyTest.waitFor` references.

One edge case is a name clash. If any of these classes already declares or statically imports another `waitFor`, the new static import would be ambiguous. The helper `page` in `StoreDeliveryTest` itself calls `waitFor`, so that file needs the import as well. That's fine since `page` is a static method in the same class.

As for verification, this is a refactor of test code, so the tests themselves pin it down. They need to compile, and they need to pass exactly as before. In this file that covers the delivered-order receive flow with a wrong and then a correct fund password, the "再次购买" re-buy path reaching the cart, cancelling a self-pickup order (with `tradeMargin` back to 20000), the second cancel being rejected, and the logged-out list redirecting to `GuangGuiLoginActivity`. No assertion changes, so any new failure would point to a semantic difference in the relocated helper.